When a screen starts a second progress dialog before the first is closed, the earlier dialog stays up and can never be closed, so the user is stuck behind a spinner. Every progress dialog shown by the base activities should close when progress is stopped.

In BaseActivity, both progress methods build a new ProgressDialog and assign it to mProgressdialog. They do not look at what the field already held. The existing comment even admits this: stopProgress only cancels the most recent dialog. If two show calls happen back to back, for example overlapping loads, the first dialog loses its reference and stays on screen. BaseTabActivity has the same pattern in both of its showProgress overloads, and its comment says only the latest dialog can be closed through stopProgress or onDestroy.

The simplest fix is to dismiss any existing mProgressdialog before making a new one, in every show method, and to update the comments to match. I could reuse the current dialog and just change its message. But the methods set different messages and the owner context varies (getParent or this), so a fresh dialog is easier to reason about. A test should call show twice, then stop, and check that no dialog remains showing.